In the print job class, the method that checks whether every file in a list is a PDF keeps its answer in a variable called isImage. The helper string that holds the path without its suffix is just called str, and this happens in both the PDF check and the image check. The names mislead readers. They should say what the values hold, and the behaviour must not change.

The first method loops over the files. For each one it strips the last extension from the absolute path, then takes everything before the next dot into a local, str. It replaces that prefix in the path to get the suffix. With "/c/a.pdf.cache", for example, the suffix is ".pdf". A ".pdf" match sets the flag to true, and anything else sets it to false and breaks. So the flag means "all are PDFs", yet it is named isImage, which reads as if the method were the image check. The image check just below uses the same str helper. I am renaming the flag to isPdf and str to withoutSuffix in both places. That is a local rename only. Returns, comparisons and the loop stay as they are, so no callers need to change.

I am deliberately leaving the logic alone. The existing comment already warns that a path with fewer than two dots makes lastIndexOf return -1 and substring throw. Using replace rather than slicing is also odd, because it would remove every occurrence of the prefix. Either of these would be a behaviour change, and this is a readability change. No new test is needed, but existing tests for ".pdf", ".jpg" and mixed lists should still pass.